The channel album views and activities look up their resources through wrapper classes in the channel package: ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDimens, ChannelColors and ChannelDrawables. They do not use the app's generated R class. This indirection adds a second place to maintain for every layout, id, string and dimension. It also hides where a resource really comes from, and it can drift out of sync. The album-more popup and its sibling channel screens should refer to their layouts, view ids and strings directly through com.vv51.mvbox.R, with no change in what they show or do.

Right now SelectAlbumMorePopWindow inflates its content from ChannelLayoutIds.pop_select_album_more. It finds the origin-send view, the cover view and the cover label through ChannelViewIds. When the popup is shown, it sets the label from ChannelStrings.cover_the_picture when covered is true, and from ChannelStrings.cancel_cover_the_picture otherwise. Those wrapper classes probably just forward to R values. Even so, every call site depends on them instead of on the resource system itself. That is the cost I want to remove.

The straightforward fix is to import com.vv51.mvbox.R and use R.layout, R.id and R.string with the same resource names. I considered keeping the wrappers and only tidying them. That would leave the duplication in place. Going to R directly lets the compiler catch a missing resource by name. The key condition is that every name I switch to exists in R under the same identifier. For this popup those names are pop_select_album_more, view_send_origin_pic, view_over_the_picture, tv_over_the_picture, cover_the_picture and cancel_cover_the_picture. The covered/uncovered branch stays as it is, so the label logic does not change.

The same switch has to happen across the other channel classes that import the wrappers: ChannelFileAlbumChatView, ChannelFileAlbumPreviewView, ChannelAlbumPreviewView, ChannelMemberBlacklistActivity and others. It includes ChannelDimens.preview_input_bottom_margin and the color and drawable wrappers. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that the popup inflates without a missing-id crash. It should also check that the label reads cover_the_picture when covered and cancel_cover_the_picture when not. The chat view should still render the send label followed by num and "/100".